The password and registration activities carry leftover noise. There are bare calls to Message.obtain() whose result is never used, an oddly named localView in ModifyPwdActivity, and magic result codes 2002 and 102. Clean these up so the flow is easier to read and maintain, with no change in behaviour.

In ModifyPwdActivity.modifypwd(), Message.obtain() is called and its return value is thrown away before the worker thread starts. The message is never filled in or sent, so the call does nothing useful. Results already reach the handler from inside the thread as RESETPWDSUCESS or RESETPWDFAIL, so dropping the call changes nothing. HasResetPwdActivity and HasModifyPwdActivity have the same stray call, and I'll remove it there too. In onCreate, I'm renaming localView to view. The inflate-with-null-then-add order stays, since the container only exists after super.onCreate.

The sibling activities pass raw numbers to setResult. I'll switch them to named constants: ForgetPwdActivity.RESULT_CODE_HAS_MODIFY_PASSWORD_OK and RegisterActivity.RESULT_CODE_HAS_REGISTER_OK. These must keep the values 2002 and 102, and any onActivityResult checks that compare against the literals probably need a look. A test should confirm that the result codes received are unchanged and that password changes still post their success or fail messages.